Density conversions across the UI are still routed through DensityUtil2, while the project's standard density helper is DensityUtil. Having two helpers for the same dp-to-pixel and screen-width work is confusing and lets their behaviour drift apart. Every caller, including the pill backgrounds in RecommendUserStatusView, should use the single shared DensityUtil so sizing stays consistent.

RecommendUserStatusView builds its translucent and live pill backgrounds from a 20dp corner radius, converted with DensityUtil2.dp2px(getContext(), 20.0F). Many other views follow the same pattern. The view holders, BulletChatManager, SpeedMarqueeView, MultiImageView, HeadAnimalView, the emoticon keyboard and ThumbAdapter all reach DensityUtil2 for dp2px or getScreenWidth. The aim is to move every one of them onto DensityUtil. That way there is one helper for density math instead of two near-duplicates. I point the imports and calls at DensityUtil rather than keeping DensityUtil2 as a thin forwarder, because the call sites are simple and only use the method names dp2px(Context, float) and getScreenWidth(Context).

Before switching, I still need to check that DensityUtil exposes both methods with the same signatures and the same rounding. For example, (1080 - 18) / 2 = 531 in UserListViewHolder depends on dp2px returning the same whole pixels. Some of these files may have no explicit DensityUtil2 import because they sit in the same package or use a wildcard import, so each one needs a look. A test should check that dp2px(20) and getScreenWidth give identical values before and after, for a couple of densities.